When a manager opens the team's monthly expense report (Export Team Data from the Expense screen) and the device is rotated, the app fails to rebuild the report screen and probably crashes. The report should survive a rotation or any activity recreation: the screen should come back and the app should keep working. A regression test should cover the flow, from syncing expenses through opening the report to rotating.

ExpenseReportPrint is a BaseFragment whose state lives in plain fields: expenseRows, monthName and salesmanWise. The class probably sets them through a constructor that takes arguments, and it has no public no-argument constructor. When the host activity is recreated, the Android fragment manager re-creates fragments by reflection through a public no-argument constructor. Without one, instantiation fails and the app crashes as it restores. The smallest fix that stops the crash is an empty public ExpenseReportPrint() next to the existing constructor. Moving the data into a Bundle of arguments would be cleaner, but the list of OEDataRow rows may not be simple to parcel, so I am leaving that aside for now. The edge case is that after recreation the fields are empty. I still need to check that the fragment's view setup handles a null expenseRows and monthName without throwing, or else the empty constructor only moves the crash.

The test in ExpenseApprovalTest turns on the expense, approval and manage-team modules, maps user 7, seeds one travel expense dated the first of this month, syncs, and opens Export Team Data. It asserts that the current fragment is ExpenseReportPrint, calls recreate() on the main activity, and waits until idle. It then takes the new MainActivity from BaseMainActivity.activityInstance and asserts that a current fragment exists. That pins down that the restore no longer crashes and that the app goes on.